The chart tests repeat the same setup. The test for touching the valve chart builds its own Measurement screen and keeps its own controller, while the measurement() helper builds the same screen and throws its controller away. Opening the screen should happen in one place, and tests still need to pause and resume that screen. The aim is less duplicated setup that is easier to maintain.

Right now measurement() builds Measurement_ with the valve intent, calls setup(), waits for idle and returns only the activity. valveChartTouchSetsThePositionOnMeasurement can't use it because it has to pause the screen before the chart opens and resume it after receiving the result. So it builds the same ActivityController inline in a local variable. AppTest already declares an ActivityController<Measurement_> field named measuring. Its comment says zeroAndMeasure fills it, but the field is a general place for "the Measurement screen a test opened last". I'll have measurement() store the controller there and return measuring.get(). The chart test then calls measurement() and uses measuring.pause() and measuring.resume(). I'm reusing the existing field because it is cleaner than returning a pair or adding a second helper. I'll widen the field's comment in AppTest so it no longer names zeroAndMeasure.

One thing to check: the inline version called get() before idle(). The helper calls idle() before returning the activity. That should be harmless, since the activity instance doesn't change. Every caller of measurement() now overwrites measuring, so a test mixing it with zeroAndMeasure gets whichever ran last, which matches the new comment. The test itself keeps pinning down the behaviour: the chart touch sets the valve position, and the Kv matches valve.findKv(pos).